The editor-width helper in OrderPreviewPanel carries an unexplained "4" suffix in its name, calculateEditorWidth4. The suffix suggests variants that do not exist and makes the layout code harder to read. Give the helper a plain, descriptive name, and keep the preview panel's layout and behavior exactly as they are now.

The private helper calculateEditorWidth4 works out one shared width for the preview panel's editors. Its doc comment says it starts from the width of a date text plus padding, adding more when arrow keys are off, and returns 0 if anything throws. The layout code compares that result with quantityField's preferred width and keeps the larger as maxe, which sizes the quantity field and the order type pane. limitField calls the helper again directly. Why the name ends in "4" is unclear. Nothing in the class needs a numbered variant, so the suffix only adds noise.

I'll rename it to calculateEditorWidth and update both call sites: the maxe calculation and limitField.setWidth. It is private, so no other class should refer to it, though a quick search of the project is cheap. The body stays as it is, so the widths are the same, including the 0 fallback. Because nothing functional changes, no new test is needed. The build passing and existing layout checks still passing is enough.